The OPC driver misbehaves after being stopped and started again: its scheduled executor stays shut down, so restarted work cannot run. Reconnecting one host also restarts reads for devices on other interrupted hosts. Running a command seems to change the stored device configuration, so repeated commands drift. The driver should restart cleanly, resume only the reconnected host's devices, and leave device configuration untouched by commands.

Stop shuts down `executor`, and start reuses the same instance. Any scheduling on it after a restart would then be rejected. At start, before `establishConnections`, I will check `executor.isShutdown()` and replace it with a fresh `Executors.newSingleThreadScheduledExecutor()`. This requires the field to be non-final, which I still need to confirm. In the reconnection loop, I iterate over a copy of `interruptHost`, and any device whose host equals `hostJudge` gets `DeviceService.readRun` again. That restarts devices on every interrupted host, not just the one now reconnected. Adding `host.equals(hostDev)` limits it to the current host, and the other hosts wait for their own reconnection.

For commands, the loop walks `dev.getDeviceConfig().getCommands()` and their ops directly on the object held in `deviceList`. Any edits there probably leak into later runs. I will deep-copy the matched device through a `JSON` round-trip into a new `Device` before touching it. A test should pin down that running the same command twice gives the same item ids, and that stop followed by start leaves the executor usable.